The account screens are being reorganised around a shared fragment base, and the WeChat QR-code login screen has not been moved over. It still overrides the old lifecycle hooks, uses the old resource helpers, talks to the old host interface, imports the logger from its former package, and tags the login with the old field. It no longer fits the rest of the account UI. I want this screen working under the new base with unchanged behaviour: the QR is hidden until an image arrives, loading and toasts appear as before, and a failed scan or parse fetches a new code.

Right now the fragment builds its view in onCreateView. It inflates "gz_fragment_wx_qrcode" and looks up the container, image and tip through getIdRes. In onViewReady it sets the title from getStringRes, hides the QR container and tip, and calls requestQrcode. Every bit of host interaction goes through a uiManager field: showing and hiding loading, showing toasts, and feeding UserLoginCallback. When the WeChat profile comes back, it fills a UserLogin, marks it with setLoginType("WX"), and passes it to ApiClient.API.thirdPartyLogin.

The trouble is that the surrounding code is moving to a different vocabulary. The new account fragments (login, settings, change password) use inflateLayout and getId to inflate and find views, getStringId to read strings, and initView as the setup hook. They reach the host through a callback field and build UserLoginCallback(callback, login). The login fragment also imports its helpers from the utils package instead of util. This fragment still speaks the old names, so it has to be brought in line or it will not compile against the reworked base.

I could keep the old method names alive in the base as thin forwards. That would leave two names for each concept, and the new fragments have already settled on one set. So I am renaming in place: inflateView and initView as the overrides, inflateLayout, getId and getStringId as helpers, callback wherever uiManager was used, Logger from its utils package, and setSource in place of setLoginType. The other fragments extend BaseFormFragment and override createContentView, while this one keeps extending BaseFragment and overrides inflateView. That fits a screen with no form, but I should confirm BaseFragment really declares inflateView, initView and the callback field under those names.

The control flow stays exactly as it is. requestQrcode still returns early when getActivity() is null, shows loading, and on failure hides loading and toasts the message. onAuthGotQrcode still hides loading, decodes the bytes and reveals the container. onAuthFinish still checks for a null host before showing loading, which now means a null callback. A JSONException still hides loading and asks for a new code. A WeChat failure still skips the toast when the error is empty but always calls requestQrcode. I am keeping this step to the renames and not widening it into a behaviour rework.

Outside this file, several things need a look. UserLogin has to expose setSource. More importantly, thirdPartyLogin has to send that value under whatever request parameter the backend expects; if the old loginType field fed a different key, WeChat logins could go out untagged. Logger has to exist under the utils package. UserLoginCallback's constructor has to accept the new callback type. Whatever hosts this fragment has to set the callback field before the auth callbacks fire.

A test should pin down a few things. After initView, the QR container and tip are hidden and a ticket fetch has started with loading shown. onAuthGotQrcode hides loading and makes both views visible. A successful onAuthFinish with a host present shows loading and starts the code login, and the UserLogin passed to thirdPartyLogin carries source "WX". A WeChat failure with an empty error shows no toast but still requests a new QR code, and a non-empty error is toasted. A malformed profile response hides loading and re-requests the code.